Several fixed-height bottom sheets each hard-code the same 0.5f height fraction. Other repeated magic values appear across the app: -1L for "not found", a page size of 10, and a cap of 2 recent deliveries. These should be defined once, so changing the sheet height or these values takes one edit and the copies cannot drift apart.

Today EnterOrderAmountBottomSheet passes a literal 0.5f to BaseFixedHeightBottomSheet. EnterUserReferenceCodeBottomSheet and EditNameBottomSheet pass the same literal. Nothing ties these together, so resizing one sheet type means finding and changing every copy by hand. The same pattern appears elsewhere. The -1L "not found" sentinel is used in orNotFound, FilterData.withCategory, the login mapper, CreateOrderUseCaseImp and ForgotPasswordViewModel. The page size 10 is used in the wallet, transaction and profile repos. The 2 appears in PrefsManager's recent-deliveries check.

I'll gather these into a single NaviConstants object in the utils package and point each sheet at SHEETS_HEIGHT_PERCENTAGE. A default constructor argument on the base class would also work, but a named constant keeps each sheet's choice explicit and matches how the other values are handled.

The value must stay 0.5f, so behavior does not change. The EditNameBottomSheet doc comment that mentions 0.5f needs updating too. A quick check should confirm each sheet still opens at half height.